On the grade screen, the binding's setVariable accepts the view model (id 20) and the activity (id 19) but throws both values away after casting them. The layout can never read the view model or the activity. Binding either value should store it, so the layout can use it.

Right now setVariable in MyGradeBinding checks the id. For 20 it casts the value to MyGradeViewModel, and for 19 it casts it to MyGradeActivity. It returns true for both and false for any other id. The casted value sits in a local and is then discarded, and the comment even says "Neither value is kept." So anything the layout expects from mViewModel or mActivity stays null. I want setVariable to pass each value to setViewModel and setActivity. I will override those setters so they assign mViewModel and mActivity. I route through the setters rather than writing the fields straight from setVariable, because callers that use the typed setter directly should get the same behaviour. This matches what I'm doing in NotiSearchBinding.

The parent classes probably need to declare these setters and hold the fields before @Override will compile, so that still needs checking. The casts stay as they are: a wrong type under an accepted id still throws, and null still goes through to the @Nullable setters. A test should confirm that setVariable(20, vm) makes getViewModel return vm and setVariable(19, activity) stores the activity. An unknown id should return false, and a mismatched type should throw ClassCastException.